In PolygonMorph, the loop that builds point-pair candidates between the two shapes' corner lists uses the terse names c1 and c2 for the corners. Next to feature1, feature2 and newC, it is hard to tell what they hold. Rename them to descriptive names so the matching code is easier to follow, without changing behaviour.

The nested loop walks corners1 and corners2 with ListIterators and casts each element to ProgressableFeature. It pulls out the ShapeFeature of each to compute a distance. When that distance is not Float.MAX_VALUE, it records a PointPairCandidate whose first and second fields point back at the two corners. Right now those corners are called c1 and c2. That reads awkwardly beside feature1 and feature2, which sit on the very next lines and are easy to mix up with them. I'll name the corners corner1 and corner2, after the lists they come from, so it is clear which value is the corner wrapper and which is the underlying shape feature.

This is a purely local rename. Both variables are declared inside the loop bodies, so only their uses in that loop need updating: reading .feature, and assigning newC.first and newC.second. Nothing outside the method can refer to them. The distance logic, including the CornerShape2 type-mismatch check and the MAX_VALUE filter, stays the same. Existing morph tests should keep passing, and no new test is needed.